The recitation player tells its listeners about preparing, pausing, progress and seeking, but not about how much of a streamed recitation has loaded yet. The screens therefore cannot show a loading bar, and on a slow connection the user cannot tell a stalled stream from a paused one. Listeners registered with the recitation service should receive the source's loaded percentage as the platform reports it. The service tests should also pin down what happens when a different sura is opened during a recitation: playback stops and the player goes back to the start, rather than pausing where it was.

AudioPlayer wraps a MediaPlayer and registers itself for prepared, completion, error and seek-complete callbacks. Its PlayStateListener carries snapshot, initialize, paused and similar events, and nothing else. MediaPlayer does report buffering progress for streamed sources, but no one asks for it, so the percentage is dropped before it reaches AudioPlayer, let alone the service or a view controller. The need is a plain gap in what gets forwarded.

I'll make AudioPlayer also implement MediaPlayer.OnBufferingUpdateListener, register it where the other listeners are set on the player, and relay onBufferingUpdate to the listener. The relay needs a null check, because buffering updates can arrive before anything is attached. On PlayStateListener the new callback will be a default no-op with a short javadoc saying it is a percent of a streamed source. That way the existing implementations keep compiling and only the views that care override it. I prefer this to deriving a loading state from snapshot ticks, which come from a Timer and say nothing about the network. The service's listener fan-out, meaning whatever sits behind addAudioPlayerCallbackListener and AudioViewController, still needs a look to confirm the callback is passed on to each registered controller. If AudioViewController does not already inherit the default, it has to gain one too.

Testing this in Robolectric is awkward, because ShadowMediaPlayer does not simulate buffering for a local file. So in the buffering test I capture the MediaPlayer as it is created through ShadowMediaPlayer.setCreateListener. After playChapter I read its mOnBufferingUpdateListener field with ReflectionHelpers and fire it with 40. The test asserts that an AudioViewController registered on a service started with Robolectric.setupService receives exactly 40. That covers the whole path from the platform callback through AudioPlayer and the service to a listener, without depending on how the shadow handles streams.

The second test covers the behaviour when another sura is opened. It binds the service, starts sura 112 from aya 1, waits until the service is in PlayMode.SURA, and then idles the main looper for 3000 ms so the position moves away from zero. Then it opens sura 113. The assertions are that the service is no longer playing in SURA mode and that service.player.getPosition() is 0. The position check is what tells a reset apart from a pause, since a pause would keep the place reached. The test reads service.player directly, so that field has to be reachable from the test's package.

Some support code changes alongside. writeTimings now takes the target File instead of a reciter name, so other tests can write timecodes into a temporary folder. Here the call becomes writeTimings(QuranDataManager.getTimecodeFile(RECITER), …), which keeps the file where the app reads it. openSura now goes through a suraScreen helper that returns the ActivityController, while openSura itself still returns the activity once its ayas are listed. The new test relies on exactly that. The class javadoc should name the two new rules as well.

One edge case is a local file, which may never report buffering. That is fine, because the default does nothing and no listener waits on it. The order in the buffering test also matters: the create listener has to be installed before playChapter builds the MediaPlayer, or the captured slot stays empty.